Sorting audios by track number still relies on the Kotlin reflection property-reference classes and on a `getTrackNumber()` accessor. The rest of the project's property references no longer use these. Track-number sorting should match its sibling sort properties and keep returning the boxed track number.

Today `TrackNumberProperty` extends `kotlin.jvm.internal.PropertyReference1Impl` and exposes `INSTANCE` as a `KProperty1`. Its `get` casts to `MediaStoreAudio` and boxes `getTrackNumber()` with `Integer.valueOf`. The title, artist, album, year, duration and extension references are moving to the project's own base `r.w.c.r_2`, with `INSTANCE` typed as `r.a0.g`, and they read public fields such as `year` and `duration` directly. I'll do the same here: extend `r_2`, retype `INSTANCE`, and read the `trackNumber` field. What `r_2` and `r.a0.g` stand for is unclear from their names, but they are what the siblings use. Sorting code that consumes these `INSTANCE` values probably needs a look so it accepts `r.a0.g` rather than `KProperty1`.

The constructor call, which passes the property name and the "I" getter signature, stays as it is. Boxing stays as well, since `get` returns `Object` and the result is used as a `Comparable`. A non-`MediaStoreAudio` argument still throws `ClassCastException`. A test should check that `INSTANCE.get` on an audio returns an `Integer` equal to its `trackNumber`, and that sorting a list by this property orders tracks numerically.